The settings screen's large font size constant is misspelled as FontLage, and the search screen's single-chapter search method is misspelled as SerachOnly. The typos make the code harder to read and search, and easy to mistype when someone next works on it. These names should be spelled correctly, with behaviour unchanged.

In the settings activity, FontSmall, FontDefault and FontLage are public static final ints (20, 22 and 34). FontLage is used in three places: the switch that sets tvFontSize to "Large", the switch that maps the stored size to dialog position 2, and the pos == 2 branch that calls Appc.saveFont. Renaming it to FontLarge only touches those uses. The value 34 stays as it is, so fonts already saved still map to "Large". The constant is public, so I still need to check the rest of the project for any other reference to FontLage before renaming.

In the search activity, the private method SerachOnly becomes SearchOnly. I also update its two call sites and the comment near AdsConstant.ISSEARCHSINGLE. I am renaming rather than adding aliases, since a misspelled name left beside the right one helps no one. There is no change in behaviour to test. A clean build, plus a quick check that a saved size of 34 still shows "Large", covers it.